The gallery screen's response handler is called ReviewResponseListener2, which says nothing about what it does. It only handles gallery pages for GalleryExpenFragment. It should get a descriptive name so readers of the request code and the fragment can tell what handles gallery responses.

ParamsGetRequest is a GET StringRequest. Its constructor takes two ReviewResponseListener2 instances and hands them to super as the success and error listeners. Its Javadoc says the result goes to that class for both outcomes. The listener class implements both Response.Listener<String> and Response.ErrorListener. It holds a GalleryExpenFragment, and per its own doc it accumulates gallery items across pages. So "Review…2" is misleading and probably a leftover copy. I'm renaming the class to GalleryResponseListener rather than adding a wrapper or alias, because a second name for the same handler would only add confusion.

The rename has to reach three places. The first is the class and its constructor. The second is the ParamsGetRequest constructor signature and Javadoc. The third is the call site in GalleryExpenFragment, which passes two new instances built from the same fragment. Any other references to ReviewResponseListener2 still need a search. Behaviour shouldn't change, so a test only needs to confirm that the request still routes success and error to the fragment's listener.